In the FAQ category screen, tapping an entry while the list is backed by a MergeAdapter does not record that entry's title and description. Anything that relies on the current title and description, probably the share menu, then gets stale or empty values. The current entry should be captured whichever adapter backs the list.

In the item click handler, I pick the adapter: when the list's adapter is a MergeAdapter, I get the sub-adapter for the position as a CollapsibleCursorAdapter. Otherwise I cast the list adapter to FaqCollapsibleCursorAdapter. The code that reads mCurrentTitle and mCurrentDesc from the clicked view sits inside that else block, so it runs only in the plain-adapter case. In the merged case those fields keep whatever they held before.

I'll leave the adapter selection alone and move the title/description capture out of the else, so it runs after the adapter is chosen in both cases. The view branch stays the same: an InlineText is read directly, and anything else is cast to InlineImageText. In the merged list, a row that is neither type, such as a header view, would throw on that cast, so I need to check what row types the merge adapter can hand back. A test should click a row in a merged list and confirm that mCurrentTitle and mCurrentDesc match that row.